StringUtils has several helpers that all turn a null string into an empty one. They go by different names in different fragments and controllers: asString, toSafeString and safeString. Readers cannot tell whether these behave the same. We want one clearly named null-to-empty helper used everywhere, so the intent is obvious and future code doesn't add yet another variant.

In UwagiFragment, StringUtils.asString guards two spots. One is the error alert, where e.getMessage() may be null. The other is loading the remark into eUwagi, which is wy_uwagi when przy_rodzaj is 0 and zd_uwagi otherwise. KierowcaFragment does the same thing with toSafeString. SzkodaFragment and SzkodaController use safeString for field display and validation. All of them are probably the same null-or-value mapping under three names. I'll settle on nullToEmpty because it says exactly what it does. I'll point every call site at it, including the comments that name the helper.

Before merging I need to confirm in StringUtils that the three old helpers really behave the same. If one of them, for example, trims or calls toString on non-strings, replacing it would quietly change the validation checks against "" and "-". Any other callers of the old names elsewhere in the project also need updating. A test should pin down that nullToEmpty returns "" for null and returns non-null input, including whitespace, unchanged.